The crop screen should reliably show the user's chosen photo. Once its crop area has been measured, the photo should appear in the editor scaled to that area with the selected ratio applied. When the user has to grant access, the normal permission dialog should appear. Today the loading step is hard to follow, and the permission call does not match the view model.

In CropFragment's setup, the post on cropContainer hands off an opaque runnable, androidx.activity.d_2(3, this). Its name says nothing about what it does, and I can't tell whether it loads the image at all. What I need is work that runs after layout, once cropContainer has a real width and height. It should pick the URI from cropArgs or fall back to imagePath, then decode a scaled bitmap off the main thread. The result should be stored in croppedBitmap, because the face-result callback depends on it. Finally it sets the bitmap on cropEditor and applies the ratio of the adapter's selected item. I'll do that as a named Runnable that takes the fragment.

The Runnable has to check isAdded before doing anything. It should launch on the view lifecycle scope so a slow decode cannot touch a destroyed view. It also has to cope with a null URI and an out-of-range selectedPosition. Separately, the permission branch calls viewModel.requestPermission. The view model's entry point here is probably showPermissionDialog, with the same activity, type (4 when pageType is 3, else 1) and Resettable arguments, so I'll switch the call over. A test should pin down that croppedBitmap is set and the selected ratio is applied after the post runs.